After a homework update succeeds, the app freezes for about a second and a half before reporting the result, because the reply handling pauses on the thread that must keep the screen responsive. Keep the short pause before the success report, but without freezing the UI.

In UpdateHomeWorkContentTask, when the reply has success true and code 200, the code calls Thread.sleep(1500) and then callback.onUpdated(true, position, msg). This path probably runs on the main thread, so the whole UI stalls for that time. The pause itself seems deliberate, so I keep it and post the success callback with a 1500 ms delay through a Handler on the main Looper. The caller still sees the same delay, but the main thread is free meanwhile.

I read the "msg" string into a final local before posting. That way a missing field still throws inside the existing parsing, where it is handled now, and not later inside the Runnable. The failure branch stays as it is and calls the callback at once. For success, the callback now always arrives on the main thread, which callers updating views can rely on. A test should check that the UI thread is not blocked during the pause. It should also check that onUpdated(true, position, msg) arrives once, with the right values, after the delay, and that failures are still reported straight away.